On the package optimization screen, a reload that returns no packages only shows the empty view. The old rows stay visible behind it. Deleting an entry should also remove the package the user confirmed, not whichever row now sits at the recorded position.

In the load callback of OptimizePackageFragment, a non-empty result replaces the entities list and notifies the adapter. In the else branch, though, the only thing that happens is that mEmptyView is made visible. The list and the adapter keep the previous data, so stale rows can still be shown and tapped. I plan to clear entities and call notifyDataSetChanged in that branch too. The sibling LocalInstallFragment gets the same fix in its onLocalZipLoaded. onRefreshComplete already runs after the if/else, so it is unaffected.

In the delete dialog, the file is deleted through the captured entity, but the list removal uses entities.remove(position). If the list changed while the dialog was open, for example because of the clearing above or a reload, the index can be wrong or out of range. Removing by the entity keeps the file deletion and the list removal consistent. A test should check two things. First, an empty reload leaves zero rows with the empty view showing. Second, deleting after the list has shifted removes the confirmed entity and no other.